Setting a state on the I/O monitor chart, for example stopping it, does not last. The chart's run loop copies its requested state back into the current state on each pass, and that requested state is always RUNNING. So a stop or pause is undone almost at once. A state set from outside should hold until another state is set.

Today setState writes only to state. The loop's moveToRequestedState then copies requestedState into state, and per its own comment requestedState never leaves RUNNING, so any externally set state is overwritten on the next pass. The cause is that requestedState is never updated. I could make the loop stop copying, but other code probably relies on moveToRequestedState to come back out of transient states like DOINGNOTHING. The smaller fix is to have setState write requestedState as well as state, and to correct the method's comment.

There is one edge case. setDoingNothing sets state to DOINGNOTHING, presumably once a stop has been carried out. If requestedState stayed STOPPED, the next pass would put the chart back into STOPPED and repeat the stop handling. So when requestedState is STOPPED, setDoingNothing also moves it to DOINGNOTHING. A test should check that after setState(STOPPED) and one pass, the chart ends up in DOINGNOTHING rather than RUNNING or STOPPED again, and that setState(RUNNING) resumes it.